The user repository's remote user lookup currently hands back a result typed as a generic "any" payload, so every observer has to cast the data to the user model on its own. The error paths of both the user lookup and the Telegram group link lookup also need to match the exception type that failure results carry. I want the user lookup to declare that it delivers user info, and I want the project to compile cleanly with these types. Behaviour must stay the same: no token, caching, refresh-and-retry or error-reporting rule should change.

Right now `getRemoteUser` is declared as `Flow<DataResult<Any>>` and emits `DataResult.Success(resp.data)` straight from the API response. The same `resp.data` is already cast to `Parcelable` so it can be written to MMKV under "user_info". Because the flow is typed as `Any`, whatever consumes it has no user type to work with. The `.catch` blocks on this flow and on `getTgGroupLink` pass the caught value `it` to `DataResult.Failure`. That value is a `Throwable`, and `Failure` probably expects an `Exception`; I still need to check that against the `DataResult` definition.

The fix is to declare the flow as `Flow<DataResult<UserInfo>>` and cast `resp.data` to `UserInfo` on both success paths: the first call, and the retry after a token refresh. In the two `.catch` blocks I cast `it` to `Exception`. I considered making `ApiService.getUser()` return a typed body instead. That would be cleaner, but it reaches into the network layer and its Gson parsing. A local cast keeps this change inside the repository and follows the cast style the file already uses for `Parcelable`.

There are edge cases. If `resp.data` is not a `UserInfo`, the cast throws a `ClassCastException` inside the try. That exception is not a 401 `HttpException`, so it should end up as `DataResult.Failure` and not as a retry. In `.catch`, if an `Error` that is not an `Exception` reaches the handler, the cast itself throws. That is a new failure mode, and I should note it rather than hide it. Other call sites also need work: observers of `getRemoteUser` can drop their own casts, and in the accelerate view model `getNodes` needs a cast to `DataResult<List<Node>>` with the unchecked warning suppressed, and `@JvmField` on `modeType`. A test should check three things: a successful response emits `Success` carrying a `UserInfo` and caches it; a missing token yields `Failure` with code 0 and no network call; and a non-401 failure emits `Failure` with no retry.